The colour-sheet result callback for the mood settings screen doesn't build against the current project. It imports Unit, Function1, Intrinsics and Lambda from short package paths (core, functions, runtime) that don't resolve. It also reaches the fragment's binding and the two colour containers by names that no longer match the fragment and the generated FragmentSettingsBinding. Picking a colour for the bad or great day should again store the value in the view model and repaint the matching swatch. Until this compiles, the settings screen can't be built.

Today ColorChangeLambda gets the picked colour as a Number. For action 0 it writes it to colorBad. Every other action writes it to colorGreat. Then it reads the fragment's binding, checks it is non-null with Intrinsics.checkNotNull, and calls EmojiViewUtils.setRoundedBackground on a RelativeLayout container. The logic is fine. The failure is in the names: the Kotlin runtime classes are imported from packages that don't exist, and it uses moodSettingsFragment.binding, colorBadContainer and colorGreatContainer. The fragment now exposes its binding as the field emoji. The binding's containers are emojiContainerDefault and emojiContainerSelected.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'll read moodSettingsFragment.emoji, and map colorBad to emojiContainerDefault and colorGreat to emojiContainerSelected. EmotionEditLambda gets the same fix in the same area: it switches to emoji and to descriptionText/emotionText. So I'm following the fragment's current shape rather than adding an alias back. The field name emoji for a binding is unclear, but it's what the fragment has.

The checkNotNull stays. If the sheet reports back after the view is destroyed, it still throws instead of quietly ignoring the pick. I'll leave that behaviour alone. I still need to check that the two containers really are RelativeLayouts in the layout, because otherwise the cast fails at runtime. A test should pin down two things. Action 0 sets colorBad and paints only the default container. Any other action sets colorGreat and paints the selected container. Both should return Unit.INSTANCE.